The adapters in this app still build their rows on a project-specific view-holder base class and a homegrown set of null and equality check helpers. The option-item list adapter is one of them. Other code that works with these adapters deals in standard RecyclerView types and standard Kotlin null checks. The extra layer makes holders harder to pass around and makes the adapters inconsistent with one another. The adapters should use the standard RecyclerView view holder and the standard Kotlin null and equality checks. Binding, diffing and click behaviour should not change.

Right now ItemAdapter extends AdapterBase.Base. Its onCreateViewHolder returns AdapterBase.ViewHolderBase, and its onBindViewHolder takes one. The inner ItemViewHolder also extends AdapterBase.ViewHolderBase. Every guard goes through Checks. Parameters use Checks.check, the inflated binding uses Checks.checkResult, and both diff comparisons use Checks.checkEqual. Apart from that, the adapter binds the OptionDataItem at the given position from the observed items property, inflates ItemBinding for new rows, and reports clicks with getAdapterPosition.

The base holder type and the check helpers add nothing over what RecyclerView and the Kotlin runtime already offer. They are also why this adapter does not match the others I am moving in the same pass. MediaItemAdapter, MoimPostAdapter and ProfileListAdapter are all switching their holders to RecyclerView.ViewHolder, and the ones that had their own null-check helper switch to kotlin.jvm.internal.Intrinsics. I want ItemAdapter on the same footing rather than left as the odd one out.

I could keep ViewHolderBase as a thin subclass or alias and only swap the checks. That keeps a type with no behaviour of its own, though, and the sibling adapters are dropping theirs. So ItemViewHolder will extend RecyclerView.ViewHolder directly, and both overrides will use that type in their signatures.

For the checks I am matching each call to the Intrinsics function with the same meaning. Real parameters use checkNotNullParameter. That covers the viewGroup in onCreateViewHolder, the listener in the constructor, both lists in DiffCallback, the binding in ItemViewHolder, and the two arguments to the static onItemClick. Values the code produces itself use checkNotNullExpressionValue. That covers the inflated binding and the holder after the downcast in onBindViewHolder. The checkEqual calls become Intrinsics.areEqual, which handles nulls on either side. So itemsMatch still compares the option fields, and contentsMatch still compares whole items, even if a field is null. The empty message strings stay as they are.

A few things need care. In ItemViewHolder the null check runs before the super call with itemBinding.root. I will keep that order, so a null binding fails on the check and not on the field access. I also need to confirm that AdapterBase.Base declares its create and bind methods in terms of RecyclerView.ViewHolder once the other adapters move. If it does not, the @Override annotations on the new signatures will not compile, and that base needs the same change. Any callers that cast holders from this adapter to AdapterBase.ViewHolderBase would also break, so those need a look. The cast to ItemViewHolder in onBindViewHolder still holds, because this adapter only ever creates ItemViewHolder.

A test should check the behaviour that must survive. Binding position i hands the i-th item of the current list to the binding. DiffCallback treats two items as the same when their option values are equal, including when they are null, and treats contents as equal when the items are equal. A click reports the holder's adapter position to the listener. Passing null for the listener, either diff list, or the view group throws as before.